The push service can crash, or behave badly, in two situations. The foreground check fails when the system reports no running task for the app. A push that is scheduled to wait until 06:00 can still fire after the service has been destroyed. Both situations should be handled cleanly, and the VIP push service needs the same fix.

The foreground check asks ActivityManager.getRunningTasks(1) for the current tasks and reads tasksInfo.get(0).baseActivity without checking the result. If the list comes back empty, that call throws and takes the service down. An empty list means the app has no task of its own, so I return false as "not in the foreground". I prefer that to catching the exception, because an empty list is an expected answer rather than an error. The return value then feeds the existing decision logic, which still needs a look to confirm that false leads to the intended notification path.

In onDestroy, the handler may still hold a delayed push queued for 06:00. That message would then run against a dead service. Calling handler.removeCallbacksAndMessages(null) clears everything queued on it, so the pending push is dropped along with the service. PushService2 has the same two problems and gets the same two fixes. A test should cover the empty task list returning false, and should check that no queued message runs after onDestroy.